The dynamic wallpaper screen's setup code carries needless clutter. Some locals are declared null or false and then assigned on the next line. Some exist only to be copied into another value. A message string is built into a temporary just to be passed straight on. This makes the onCreate flow, with its second-use rating prompt and the interval handling, harder to read than it needs to be. The code should be tidied so that each value is declared where it is computed, with behaviour left exactly as it is today. That means the same interval message, the same rating-prompt conditions and the same stored wallpaper count.

Right now onCreate builds the "Automatically Change Every … Hours" text into a local str and then passes it to intervalText.setText. The second-use check declares sp_check_second_use as null and isSecondUse as false, then reassigns both a couple of lines later. Inside that branch, isFiveStar2 and isTrueLikeApp are each set to false first and then overwritten from their preferences. In the interval-change path, count is just a copy of hourInterval, and it is written as WALLPAPER_NUM. None of these placeholder values is ever read before it is overwritten, so they are dead stores that only spread each value over more lines.

My plan is to fold each declaration into its first real assignment, inline the message string, and write hourInterval directly. I am choosing not to restructure the empty if-branches for isFiveStar2 and isTrueLikeApp, or the try/catch around the rating dialog. Inverting those conditions would be a logic change, and the comment says any exception there is deliberately ignored so onCreate continues. That contract should stay visibly untouched.

The scoping needs one check. isFiveStar2 is currently declared outside the try. If I move it inside, I have to be sure nothing after the try reads it. It is only used for the branch within the try, so narrowing it is fine. The same goes for isTrueLikeApp inside its else-block. The message concatenation keeps the integer division 24 / hourInterval unchanged, so the output text is the same. WALLPAPER_NUM still gets hourInterval, which the comment says is the per-day picture count. The same kind of tidying fits the other places in the project with dead locals, and they can be handled alongside this.

Since the change is purely structural, a test should pin down behaviour rather than structure. The interval label should read identically for a given stored interval. The rating prompt should appear only when isSecondUse is true and neither Already5Star2 nor TrueLike is set. After selecting an interval, WALLPAPER_NUM_SP should hold the same value it did before.